This file calls the `cr` module's encrypt/decrypt routine as `encryptOrDecrypt`. That name doesn't follow how other module routines are called across the project, so the call probably doesn't resolve and the file won't build. Both calls to it should reach the existing routine, keeping the same arguments and behaviour.

This routine reads the "lang" value through `_statemanager._getsetting` and passes it through `mostCurrent._cr.encryptOrDecrypt` with mode 1. In one branch it builds a new value, sends it back through the same call with mode 0, then saves it with `_setsetting` and `_savesettings`. Every other cross-module call here uses a leading underscore and an all-lowercase name: `_statemanager._getsetting`, and elsewhere `_des._encryptordecrypt` and `_others._showtoast`. The two `cr` calls are the only ones in camel case, so they probably point at a method that doesn't exist.

I'll rename both calls to `_cr._encryptordecrypt`. I won't touch the argument order, the `ba` context or the integer mode flags, and the surrounding branch logic stays as it is. I still need to check that the `cr` module really exposes `_encryptordecrypt` with a (BA, String, int) signature. A test should confirm the file builds and that a value written with mode 0 reads back unchanged with mode 1.